The round progress text view and nearby music classes have casts that the compiler does not need. There are (float) casts on int pixel sizes and view dimensions, a (long) cast on an int duration, a (Paint) cast on a null argument, and a (Uri) cast on a parcel read. They add noise and make the code look odd. Lint and the IDE flag them as redundant. I want these casts gone so the code reads naturally. Nothing about rendering, animation timing or parcelling should change, and there should be no new warnings or overload ambiguity.

In RoundProgressTextView the constructor assigns progressStrokeWidth and backgroundStrokeWidth from getDimensionPixelSize, which returns an int, and wraps each in a (float) cast. dpToPixels does the same with metrics.densityDpi. The animation code casts durationMs to long before calling setDuration, and onSizeChanged casts w and h to float before buildProgressPaths. Each of these is a widening primitive conversion that Java already applies on assignment or when passing an argument. Dropping the cast gives the same value and the same type. The later arithmetic, such as progressStrokeWidth / 2.0F and densityDpi / 160.0F, still runs in float because the target variables and parameters are float.

The (Paint)null in setLayerType needs a moment's thought. A cast on null usually exists to pick between overloads. setLayerType takes an int and a Paint, and I'm not aware of any other overload it could conflict with, so the cast should be removable. I will confirm the project still compiles after dropping it. The other cast I leave alone is the (float) in the DashPathEffect phase expression. There it forces float division of this.maxProgressScaled - this.progress by this.maxProgressScaled. If those fields are ints, removing the cast would turn it into integer division and break the dash phase. That cast is doing real work, so it stays.

The same cleanup fits elsewhere. In MusicInfoProvider, cursor.getInt assigned to a long needs no cast. In MusicResNew, readParcelable is generic and infers Uri from the assignment target, so the (Uri) cast is unnecessary. Since no behaviour is meant to change, a test would pin down outcomes. The stroke widths should equal the raw pixel sizes, and dpToPixels should still give dp times densityDpi over 160. The dash phase should be correct at partial progress after a size change. The music duration should survive from cursor to parcel and back intact.